MobileField has a group of placeholder static methods: evaluatefunction, evaluatesql, loaddcombo, checkrepeats, clearfieldids, formattimefield, checkhideshow, opendff, load and SaveNextState. Each declares a throwaway local just to return an empty string. Two spots also read the "essapp" preferences with a bare 0 mode argument, which hides the intent. This should be tidied so the code is easier to read and lint-clean. Every method must return exactly what it returns today.

Right now each stub method, including SaveNextState with its long parameter list, declares `String value=""` and returns it right away. The local adds nothing and draws "redundant local variable" warnings. I'll have each stub return "" directly. The return type and the returned value stay the same, so any caller that checks for an empty string or concatenates the result sees no difference. SaveNextState keeps its full signature even though it ignores the parameters, because callers elsewhere probably pass them and changing the signature would force edits outside this file.

Two methods read credentials from the "essapp" SharedPreferences: the block that fills authToken, cloudcode and Client_Server_URLValue, and the one building a DropDownTypeModel list. Both call getSharedPreferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant keeps the same file and behaviour and states the intent. I'm not changing the preference name, the keys, or the "" defaults for missing keys, so the existing comment still describes the code accurately. I have to confirm that Context is imported in this file; since a context parameter is already used, it almost certainly is. For tests, calling each stub should still yield an empty string. The preference-reading paths should still pick up auth_token, cloudCode and Client_Server_URL written under "essapp" in private mode, and should fall back to "" when those keys are missing.